The store-and-forward authorization response generator no longer builds. Its named arguments for the total amount, the card-present details and the base response timestamp do not match the parameter names of the types it calls. The SAF authorization flow needs this generator to compile and to produce the same response DTO as before.

Right now `AuthorizationSafResponseDTOGenerator` builds the response with named arguments. It calls `TotalAmount.create(processedAmount = …)`, passes `cardSchemeData` and `expiryDate` to `CardPresentResponseDTO`, and passes `eftTimestamp` to `BaseResponseDTO`. The declared parameters are probably `stringAmount`, `cardSchemeName`, `expiryDateMMYY` and `eFTTimestamp`, so Kotlin rejects these calls. The payment SAF generator has the same mismatches and needs the same fix. So does the wiring that builds the SAF processing classes, where names like `responseDotGenerator`, `encryptionHandler` and `saltProvider` also need to match their targets.

I will rename the arguments to the declared names and keep named-argument style. Dropping the names and relying on position would hide mistakes if the parameter order ever changes. The trailing positional `false` in `CardPresentResponseDTO` stays valid only while the named arguments before it are in declaration order, so I need to check that order. Behaviour should not change. A test should confirm that the built DTO still carries the total amount and currency, the masked PAN, the expiry and a timestamp.